The private logging helper in HMCSLDsFile is called writeTransLog2, but there is no first version and nothing else it pairs with. The "2" suffix makes readers look for another logger or a different variant. The helper should get a plain name that says what it does. Logging behaviour must stay exactly as it is.

Right now CreateDecryptFile and its sibling that passes mode 1 both call decryptor.decrypt2. They pick type id "123" when the call returns 0 and "124" otherwise, then hand everything to writeTransLog2. That helper reads TransLogPath from config and writes nothing when the value is empty. The suffix probably echoes decrypt2, but the logger is not a second version of anything, so the name misleads. I'm dropping the suffix rather than choosing a new descriptive name, because the base name already says what the helper does.

The helper is private, so only its call sites in this class are affected: the two decrypt paths. I still need to confirm the class has no other method with the bare name and a matching signature, since that would clash. I also want to check that nothing reaches the helper by name through reflection. The body, the parameters and the TransLogPath check do not change. A test should pin down that a successful decrypt still logs "123" and a failed one logs "124", and that an empty TransLogPath still writes nothing.